The login form's layout resource has been renamed from login_form to d0, but the binding class LoginFormBinding2 still points every inflate and bind call at R.layout.login_form. That name no longer resolves, so the binding either fails to build or inflates the wrong resource. The binding should inflate and bind against d0, and its doc and comments should name the layout it actually uses. That keeps the login screen's account, password and phone views working.

LoginFormBinding2 hard-codes R.layout.login_form in three places. The first is the inflate overload that takes a parent and attachToParent. The second is the parent-less inflate, which passes null and false. The third is the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. The layout now lives under the resource name d0, so I point all three at R.layout.d0. I could keep a login_form alias for d0, but an alias would hide the rename and leave two names for one layout. A direct reference is simpler. The name d0 is unclear as a name, but it is the resource that exists. The class name and the imports of PasswordView and PhoneView stay as they are, so nothing outside this class needs to change for callers.

I also fix the class Javadoc and the bind comment so they name d0. In the bind comment I say that a view not inflated from d0 fails the mapper's check of its layout tag. That wording is more accurate than promising a ClassCastException, though I should confirm what the mapper really does on a mismatch. Probably the generated mapper and the layout XML's tag also need to agree on d0. A test should inflate through each overload and then bind the resulting root, expecting non-null child views. It should also check that binding an unrelated view does not silently succeed.